The game's start-up path has no test coverage. Nothing checks that the canvas goes through its two 240-pixel-high splash screens and the timed logo sequence and ends in the right mode, or that resource loading fills in every image, animation table, hit box and HUD state. Nothing checks that saved progress is read back either. A mistake in how a resource is parsed, such as a table read short, would go unnoticed until someone played the game. I want a test that runs the intro from a clean save state and then verifies what loading produces.

One existing test in GameTest covers the record store round trip. The start-up flow is untested. After Emu.game() and midlet.init(), GameCanvas.update() advances the intro. Each splash is shown through fontImage for 20 ticks, then mode moves to 2 and logo images cycle, then mode reaches 3 and finished is set. After that, Emu.load(c) fills many fields on the canvas. I only need a test here. The emulator helpers already exist, so I don't plan to change production code.

To make the run repeatable, I delete the "contra3" record store first and ignore RecordStoreNotFoundException on a fresh run. Otherwise leftover state from the other test could change what loading reads. For the splashes I sample fontImage at ticks 0 and 20. Both should be 240 high and should be different objects. After the 40 splash ticks, mode should be 2. For the logos I record fontImage on each of the next 20 ticks. I check that the reference changes exactly at ticks 0, 3, 7 and 12 and nowhere else. That pins the timing more tightly than only checking the final image. At the end, the last logo should be 160 wide, mode should be 3 and finished should be true.

For loading I check shapes, not just non-null fields, because a short read is the failure I care about. The four player animation tables should have 24, 17, 16 and 8 entries. Each hitBoxes entry should have length 2, which I take as a sign that the player data was read to its end. The other expected sizes are 100 and 112 player boxes, 25 bullet boxes, 4 explosion states, 40 HUD states, and three effect rows of 34 bytes. I also check that bufferImage is 256 wide, mapImage is 224 high, and directGraphics exists.

The progress values are the uncertain part. Since the store was just deleted, tickCounter 20000, difficulty 7 and bonusScore 59 are probably the defaults loading applies when no save is found. I should confirm that against the load code before relying on those numbers.